When a text is added to the project, it records its font, style and the preview view's size, but not its own width and height on the preview. The text screen takes that as its token's size. The box it gets is wrong, so the on-screen text can't reliably be grabbed, dragged or deleted by its corner. New texts should carry their real measured size.

Today the method in MediaDatabase that builds a TextEntity fills in font_type, textModifyViewWidth, textModifyViewHeight and the bold/skew/shadow flags, but never sets text_width or text_height. The text screen's token on the preview sizes itself from those fields, so a new text likely gets a box of zero or some default size. Then a touch on its body or corner handle misses. Deriving the size inside the view code would leave the project data still wrong for anything else that reads it. So I measure where the entity is created, from the title, the view width and the font type, through a shared TextBoundsMeasurer helper returning width and height.

I still need to check how the measurer handles long titles that wrap within viewWidth, and an empty title. Tests should cover two cases. First, a long text dragged by its centre comes back from the screen with offset_x and offset_y where the finger let go, within a pixel. Second, tapping the corner and confirming the dialog leaves the text list empty.